Test code and the results-file reader identify speed-result categories with bare integers. Calls like assertSpeedsMatch(speedData, 1, 2, ...) and getCategoryResult(1, 2) give no hint that "1" means a timed-speed category. Readers have to know that 1 is timed speed, 2 is distance speed and 3 is alpha before they can check an expectation. I want the category types in the GPX reading tests, and in related tests, named by meaning. Test behaviour and expected values should stay exactly as they are.

In the GPX reading tests, every assertSpeedsMatch call passes the category type as the literal 1 and the seconds as 2. The same literal shows up in the run test and the single-issue tests, and the GPSAR reader, the filter tests and the helper comparisons in JUGpsTest use 1, 2, 3, 4 and 5. The meanings come from context: the "2 second" descriptor maps to 1, "alpha-500" to 3, and "1852 meter" to 2. JUGpsTest treats type 4 as a distance whose value is divided by 1000. A local comment in each test would help one spot only. Named constants in one shared place document every caller at once and cannot drift apart. SpeedResults already owns getCategoryResult, so it is the natural home.

In this file I need to import SpeedResults and replace the 1 in the three assertSpeedsMatch calls with SpeedResults.TIMED_SPEED. The seconds value 2, the expected speeds and the 0.006 tolerance stay as they are. The constants must keep the old integer values, because results are probably still looked up by number. Before relying on TIMED_SPEED, DISTANCE_SPEED, ALPHA, DISTANCE and AVERAGE5, I should check that they equal 1, 2, 3, 4 and 5. Once they are in place, the existing tests should pass with identical numbers, but that alone is not proof that nothing changed behaviour, since the single-issue tests check only an upper or lower bound.